The occupation picker used during user registration no longer fits the screen and state APIs the other choice screens now use. After this update it should display the same way they do and still save the chosen occupation for the registration screen.

Right now OccupationScreen2 hands itself to the navigator through setCurrent. It reads the picked label with occupationChoice.getString and writes AppState.occupation and AppState.occupationCode. The sibling forms, CityChoiceForm, GenderChoiceForm and CategoryScreen, now call show on the navigator and getItemString on CategoryChoice. This screen is still on the old calls, so I am moving it onto the same ones. The cast to SizeChangeListener stays as it is. The BACK handling and the hop to RegistrationScreen do not change.

For the stored values, I am writing the registration pick into AppState.occupationName and AppState.occupationKey, not occupation and occupationCode. The profile-change OccupationScreen still writes occupation and occupationCode. I still need to check that AppState declares both pairs and that RegistrationScreen reads the name/key pair. A test should select an index and confirm that the label and the matching occupationCodes entry both land in those fields.